Two private helpers in the work-table screen are named for something other than what they do. The method that rebuilds the whole timetable grid from the database is called as if it only reloaded sessions. The method that sets the pager's height from the week fragment's reported height is called as if it adjusted a row. These names mislead anyone reading the screen's create, clear-all, activity-result and restore paths. The helpers should be renamed to match their actual behavior, and that behavior should stay exactly as it is.

`reloadSessions` builds an `ItemCounter`, calls `buildGrid` with `activity`, `sessionMode` and `columns`, and sets a new `TimetableAdapter` on the result. Its own comment says it rebuilds the grid. It is called on create, after the clear-all confirmation wipes the timetable through `TimetableDb.clearAll`, and in `onActivityResult` for the `CellEditActivity.REQUEST_EDIT` and `SessionManageActivity.REQUEST_SESSION` codes. "Sessions" describes only one input, so the name undersells it. `updateRowHeight` reads the pager's layout params, writes `weekHeight` into them and applies them to `pager`. No row is involved. It runs from the `onHeightChanged` callback and from `onRestoreInstanceState` after `weekHeight` is read back.

I'm renaming them to `reloadGrid` and `updatePagerHeight`. Both are private, so every caller is in this class, and I'll update all five call sites in the same edit. I'm keeping this a pure rename. I could also fold the pager-height logic into the height callback or merge the reload calls, but that would mix a behavior change into what should be a safe readability fix. The existing comments already describe the grid and `weekHeight`, so they stay accurate after the rename.

Edge cases are unchanged. `weekHeight` can still be 0 before the fragment reports a height, and the updated method will apply that 0 just as it does now. The empty catch around clear-all still swallows failures, including any from the grid reload. I'm leaving that alone here. Nothing outside the class should break, though I'll still check for reflection or string references to the old names. No new test is strictly needed. A quick manual check is enough: after an edit, a session change and clear-all the grid refreshes, and the pager height survives rotation.